The apps tab test only checks that the server's apps are listed by name. Nothing covers the download flow. Today a user can tap an app's icon, confirm the dialog, and the app's file is queued for download, but that path has no test and could break silently. The test should also exercise that flow end to end and pin the exact file URL that gets handed to the system download service.

The test for the apps tab (Tab5) waits for the pull-to-refresh list to fill, collects the item names, and asserts they are 音乐盒 and 闹钟助手. That is all it checks. Tapping an icon should open a confirmation dialog, and confirming should enqueue a request with Android's DownloadManager. None of that is covered. Since the list is already loaded, the cheapest fix is to extend this test rather than write a new one that repeats the setup. I'll rename it to appsTabListsTheServersAppsAndDownloadsOne so the name says what it now covers.

The list has header views, so the first real row is at list.getHeaderViewsCount(). I'll get that row's view from the adapter and click its item_icon. I'll take the dialog from ShadowDialog.getLatestDialog() and click btn_positive. Then I'll read request 0 back through the ShadowDownloadManager and its request shadow. Asserting on the URI pins the exact URL: RingServer.HOST plus /files/app1.apk. I'm assuming the first app maps to app1.apk on the fake server, which still needs a check against RingServer. The test needs imports for DownloadManager, Context and ShadowDialog. If the click does its work off the main thread, I may also need to idle the looper before reading the request.